The procedure that runs when a player stops using the Nemesis fruit applies several potion effects. Every duration and amplifier is written as an integer literal wrapped in a redundant (int) cast. This clutters the calls and makes the tick counts and levels harder to read next to their comments. The calls should read as plain integer arguments, with the same effects, durations and levels as today. The same cleanup applies to similar effect calls elsewhere in the mod.

In NemesisFruitOnPlayerStoppedUsingProcedure, each guarded call to func_195064_c builds an EffectInstance with arguments such as (int) 2900 and (int) 3. The literals are already int, so the casts do nothing and only add noise. The comments above the calls explain the durations: 2900 ticks is 145 seconds, 2000 ticks is 100 seconds, and amplifier 3 means level 4. Dropping the casts lets those numbers stand out without changing behaviour. I keep the casts out entirely and leave the literals as they are. Wrapping them in named values or a helper would be a larger change than this cleanup needs. I also leave the repeated instanceof LivingEntity checks and the effect choices untouched, so the compiled calls resolve to the same EffectInstance constructor with identical values.

The same pattern appears in other procedures. StakeLivingEntityIsHitWithToolProcedure uses casts like (int) 80 and parenthesised boolean flags like (false). There I drop both the casts and the parentheses around the false arguments, keeping the five-argument constructor so particles stay hidden and the effect stays non-ambient. Other generated procedures probably follow the same style and need a pass. The overload selection must not shift anywhere: every argument is still an int or boolean literal. A test only needs to confirm that eating the fruit still grants the same six effects, with the same durations and amplifiers as before.